The bundle-list fetch task still uses the old names for the remote service interface and the logging calls. The shared service code now hands back a differently named type, with differently named query methods and logger accessors. This task needs to follow that rename so the project builds and keeps one consistent vocabulary. Its behaviour must not change.

BundleListFetchTask gets the remote from ServiceUploader.getService. If there is none, it logs an error with the package and event name. Otherwise it calls listEvents, converts the result with BundleFetcher.toBundleList and triggers an upload. In every case the finally block sends the list to the callback, which is empty on failure. ServiceUploader now declares its held remote as PendingRequest, so the local variable's type has to change to match. The method becomes queryConditionsByName, the name BlockingListFetcher also uses for the same three-argument query. The logging chain becomes getLogger().getErrorLogger(), the same rename made in the sibling fetch tasks.

This is a pure rename, so I keep the control flow exactly as it is. The empty-list callback on a null service or a RemoteException stays. The upload is still triggered only after a successful fetch, and the same string-table entries still go to the logs. Other callers of the old names probably need the same update, and a project-wide search should confirm that. A test should check that the callback receives the converted list on success and an empty list when the service is null or throws.